The social tests look up managers and business handlers by bare integers, such as getManager(3) for the red-dot manager and getBusinessHandler(1) for the message handler. They also pass a bare 0 as the message type to sendMsg. A reader cannot tell what these numbers mean without opening the application's registry. If that registry is ever renumbered, the tests would quietly fetch the wrong object and fail on a confusing cast. The account, feed, launch and Host helper tests have the same habit. The lookups should be written so that each one says which manager, handler or message type it means, using the application's own named values.

Right now this test class reaches into the application with magic numbers. dot() casts getManager(3) to RedDotManager. The offline-messages test casts getBusinessHandler(3) to LoginHanlder and getBusinessHandler(1) to MessageHanlder, and sends two messages with type 0. The sound check reflects into getBusinessHandler(1) for its audioPlay field. The paging test and the clip test use getManager(2) as MessageManager. The profile test uses getBusinessHandler(2) as PostHanlder. Every one of these is correct only because the integers happen to line up with how the application registers its objects. Nothing in the test says so.

The fix is to refer to the application's named keys in AppConstants instead of repeating the numbers: MANAGER_REDDOT, MANAGER_MESSAGE, HANDLER_LOGIN, HANDLER_MESSAGE, HANDLER_POST, and MESSAGE_TYPE_TEXT for the type argument. I could declare private constants at the top of this class. That would leave a second copy of the mapping that can drift from the real one. Pointing at the same names the application uses keeps one source of truth. The numbers these constants hold still need a check against the registry. If HANDLER_MESSAGE is not 1, or MESSAGE_TYPE_TEXT is not 0, the tests would change meaning instead of only gaining names.

A few literals have to stay as they are. setUserType(1) on the profile builder and the int arguments to Host.signUp are a user type and a sex. They are not registry keys, and I have no named value to hand for them. The same goes for the 1 and 0 passed to insertMessage in the paging test, the 0, 1 paging arguments to getAIOChatMessage, the 3 given to tapContent, the setPostType(1) in the profile test, and the 0 passed to pb.say for the offline messages. I leave all of these alone rather than guess at names. Only the message type given to sendMsg gets a constant.

The sound assertion reads private fields by reflection, "audioPlay" on the handler and then "soundPool" on the player. Only the lookup key changes, so the handler instance it inspects stays the same, provided HANDLER_MESSAGE maps to the message handler. That is the only thing to verify for that assertion.

The other test files should change in the same pass so the suite reads the same way throughout. AccountTest uses MANAGER_ACCOUNT, MANAGER_REDDOT, HANDLER_MESSAGE and HANDLER_LOGIN. FeedTest's handler() uses HANDLER_POST. Host.config and Host.signUp use HANDLER_CONF and HANDLER_LOGIN. LaunchTest uses HANDLER_CONF and MANAGER_ACCOUNT, and while I am there its bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Each of these files needs AppConstants importable where it is used, probably through an added import, since none of them references it today.

No behaviour should change, so no new test is needed. The existing tests are the check. The offline-login test should still see B's red dot and send both texts. The chat test should still show "你好B 你好A" and find that the classic sound was played. Paging and the stored-clip wait should still read from the message manager, and the profile test should still post through the post handler. If any manager or handler constant pointed at the wrong slot, the cast would throw at once, so a passing run is meaningful evidence that those names are right; MESSAGE_TYPE_TEXT is not cast, so a passing run says nothing about it.